When the app checks for updates in the background and the server answers with an empty body or the literal "null", the update parser crashes instead of quietly reporting no update. Such a reply should simply mean "no update", with no crash and no toast.

Today `parseJson` handles an empty or "null" body only when `isFromMy` is true: it shows the "already latest" toast and returns null. When the check is not user-started, the same input falls through to `GsonFactory.getSingletonGson().fromJson(json, VersionBean::class.java)`. Gson probably returns null for empty or "null" input. Because the result is assigned to a non-null `VersionBean`, Kotlin's runtime null check throws at that assignment, so a silent background check crashes.

I want to keep the current split, where only the user-started path shows a toast, and let the fall-through path end with no update. Adding the condition to the early branch would also work, but typing `versionBean` as `VersionBean?` is the smaller change. It also covers any other JSON that Gson maps to null. Every later use of `versionBean` in this function then needs a null-safe access, so that a null bean leaves `updateEntity` null; that code still needs a look. I also need to update the comment to say that this path gives no update. A test should check that `parseJson("")` and `parseJson("null")` with `isFromMy` false return null without throwing, and that valid JSON still produces an entity.